The rating card ignores the chat theme. A themed chat still shows the card in the fallback background with texts coloured for that fallback, so on dark themes the card looks wrong or hard to read. The card should take the theme's background and readable text colours once a theme is applied. Separately, a press that a scrolling parent cancels must not submit a rating. Only a real release on a face should.

Today titleColor and itemTextColor are plain vals computed during construction, before onThemeChanged can set themeController. They always come from the fallback Color.WHITE background of backgroundColorCard. onThemeChanged only stores the controller, so the card that was already built keeps its fallback look. I'll turn both colours into getters so they follow backgroundColorCard. In onThemeChanged, after storing the controller, I'll call removeAllViews() and then addCard() so the card is rebuilt in the theme's colours. Repainting each child in place would mean tracking every view. Rebuilding reuses the existing construction path. It does discard any state held in the old card's views, so I'll check whether the theme can arrive after the user has already picked a face.

In the touch handler, ACTION_UP and ACTION_CANCEL share a branch. A cancel from a parent that takes over a scroll currently reports the pressed face. I'll require event.action == ACTION_UP before invoking action and setting selected. Tests should cover three things: a themed view's CardView background and every TextView colour matching the theme's background and its derived text colour; a cancelled press reporting nothing and leaving later taps working; and a press that slides off before release reporting nothing.